In the HTML label hover handling, the label's client property "html" holds a Swing View, not a document, but the local variable is named `doc`. That name clashes with the real Document fetched just after. It should be renamed so readers don't mistake one object for the other, with behaviour unchanged.

Right now, when the component is a JLabel, the code reads the "html" client property into a local called `doc`. It checks that it is an instance of View and casts it to `View view`. A few lines later it calls `view.getDocument()` into `document` and narrows that to `HTMLDocument htmlDoc`. So one block holds `doc`, `document` and `htmlDoc`, and only the last two are documents. The comment above even says Swing keeps the label's HTML *view* under that property. The name is simply wrong, and it invites someone to treat it as a Document.

I'm renaming `doc` to `htmlView`, which says both where it came from and what it is. I'm keeping `view` for the cast rather than folding the two together, so the rename stays minimal. Logic, the instanceof check and the LinkContext handling stay as they are. Nothing outside this method refers to the local. Existing hover and link tests should pass untouched, and no new test is needed for a pure rename.